The consent startup block in MainActivity calls members of the ads consent manager by names that probably no longer match what that class exposes: an ads initializer's configure call, a requestStarted flag and a consentInformation() accessor. This likely keeps the build from compiling. The call site should use the manager's current members and keep the startup consent flow exactly as it behaves now.

Today the block has two paths. For the package id "com.welmetro.kino.phone" it passes false, false to the manager's ads setup and sets consentStatus to ConsentStatus.NOT_REQUIRED without any request. For every other package it runs a one-time request, guarded by compareAndSet(false, true) on an atomic flag. That path passes the same false, false and then fetches ConsentInformation. It builds the request from BrushFactory(24), a ConsentUpdateListener for success and a CallbackAdapter for failure. The problem is naming only. I think the manager now reports through listener.onConsentResult, keeps the guard in consentRequested and exposes getConsentInformation(). I still need to confirm those members exist with matching signatures.

I am updating MainActivity instead of adding old-name aliases to the manager. Aliases would leave two names for the same state, and the one-time guard is only sound if there is a single flag. Nothing else should change: same arguments, same order, same branch conditions. A test should check two things. The special package id gets NOT_REQUIRED and a single onConsentResult(false, false). For any other package, a second call does not start another consent request.